The speedbump overlay peer still takes its scope and state dependencies as `Provider5`, a project-local provider type. Other classes are being moved to the standard `javax.inject.Provider`. Those classes include the app redirect speedbump manager, the app launch speedbump startup listener and the wind-down customize model. Because of the mismatch, the overlay peer no longer lines up with how its collaborators are wired. It should accept and store standard providers. Its Compose-related dependencies should also resolve through normal imports instead of being left unresolved.

Right now `SpeedbumpOverlayPeer` declares `scopeProvider` and `stateProvider` as `Provider5`. It receives them through its long constructor alongside the fragment, repositories, loggers and `coroutineContext`. Nearby classes that also hold scope or state providers, such as `AppRedirectSpeedbumpManagerImpl`, `AppLaunchSpeedbumps` and `WindDownCustomizeModel`, are switching to `javax.inject.Provider`. Once the peer is the odd one out, the code constructing it probably hands over the wrong provider type. So I change both the field types and the two constructor parameters to `Provider` and import `javax.inject.Provider`.

I could instead keep `Provider5` and adapt at the call sites. That would leave two parallel provider abstractions with the same role, and the rest of the set is already converging on the standard one. A raw `Provider` matches what the other classes use. I'll keep it raw for now and not add type parameters, so consumers keep casting as they do today. The null checks via `getClass()` in the constructor stay as they are; they only need the object, not its type.

The peer renders its content and action rows through Compose. I also add the Compose imports it relies on: `Composer`, `ComposerImpl`, `Modifier`, `SpacerKt`, `Painter` and `TextStyle`. This matches the other Compose helper classes getting the same treatment. What still needs a look is every place that constructs this peer or reads `scopeProvider` and `stateProvider`, and any remaining uses of `Provider5`. A compile of the module is the main check. A small test should construct the peer with simple `Provider` stubs and confirm that a null required dependency still fails fast.